When the reset-password screen opens with arguments that carry no region, the selected region comes out empty instead of the session's default region. The screen should fall back to the default region whenever the caller does not supply one, so the region is always set.

Right now, in ResetPasswordFragment, the region (param3) is read from the "bundle.key.item.three" argument whenever getArguments() is non-null. It falls back to LoginSession.getInstance().getDefaultRegion() only when there are no arguments at all. A caller that passes a bundle with only the item or item-two keys, or with an explicit null region, gets a null from the bundle. That null becomes selectedRegion, and code later in the fragment probably does not expect it.

Rather than adding another branch on getArguments(), I'll start param3 at null, read from the bundle if it is there, and then fall back to the default whenever param3 is still null. That one check covers both the missing-bundle case and the missing-key case. The comment above the argument reads needs updating to match. A test should pin three cases: no arguments, arguments without the region key, and arguments with a region. Only the last should override the session default.